The account request code no longer matches the shared async task and response handler contract that the other request classes are moving to. Here it overrides one set of hook names and reaches the network through one accessor, while other API classes use different ones. Some of them, such as the insurer requests, already go through the loading task. The result is inconsistent code that does not fit the common base classes. Every account call should fit that one contract, and its behaviour should stay the same: the same request bodies, the same parsing, and errors still reported with code 1.

Each account call here builds an anonymous DataAsyncTask. The task overrides loadData, creates an anonymous BaseResponseHandler that overrides convert, and sends the request with this.handler.getNetwork().execute(...). The request is RequestPackager.wrap around the package head plus either null or a JSON body. The return value is assigned straight into a typed result, such as List<String>, BankInfo, ParkingAccountInfo, List<DealInfo> or UserRightsResult. An SAException goes to applyErrorMessage with code 1 and is not rethrown, so the result stays null.

The trouble is that the request classes disagree about the base contract. ViolationApi overrides doRequest and calls send on the loading task. InsurerRequest already calls getLoadingTask().execute. This class uses loadData, convert and getNetwork. I am settling all of them on one contract: the task hook is doInBackground, the response hook is parseResult, and every request goes through getLoadingTask().execute. The other request classes, such as ParkingApi and CarApi, get the same treatment.

The loading task's execute is probably not generic over the handler's result type. It hands back a plain Object, and that is why InsurerRequest needs casts at its call sites too. I could make BaseResponseHandler generic instead and let the type flow through. But every handler here is declared with the raw BaseResponseHandler type and overrides the hook with a narrower return type, so a generic version would mean reworking every anonymous class across all the API files. A cast at each assignment keeps the fix local and matches what the insurer code does. The two Void calls here discard the return value, so they need no cast.

There are some edge cases. The casts to List<String> and List<DealInfo> are unchecked because of erasure. They will raise compiler warnings, and a wrong element type would only fail later, when an element is read. Casting null is fine, so the null-on-failure path is unchanged. Renaming convert to parseResult does not change parsing. getBankInfo, getParkingAccountInfo and getUserRights still cast the data to JSONObject. A non-object response still throws ClassCastException, and the SAException catch still does not handle it, so it escapes from doInBackground. I am leaving that alone and only updating the comments that name the hooks. Also, this.handler inside the task still refers to the task's own handler field, not the local BaseResponseHandler named handler, and that comment stays correct.

Overriding doInBackground directly raises one question. It probably means DataAsyncTask no longer wraps a separate loadData step. Anything the base class used to do around loadData needs to still happen, so I have to check the DataAsyncTask side. I also need to confirm that the loading task does the same request work that getNetwork() did. Beyond the files I am touching, every other subclass of DataAsyncTask or BaseResponseHandler needs the same renames. Otherwise its @Override annotations will fail to compile, which at least makes any I miss easy to find.

A test should stub the loading task and check four things. First, each account call returns the parsed object or list. Second, getDeals reads from the "Deals" key, while the string list is parsed from the data directly. Third, an SAException leads to applyErrorMessage with code 1 and a null result. Fourth, the Void calls finish with null whether they succeed or fail. It should also send a non-object response to one of the object parsers and confirm the exception still escapes as before, so the rename does not quietly change error handling.